The quotation details screen, and several other screens that post to the server, build their response callbacks without saying which model each request returns. Every handler takes a plain Object and has to cast it, so a wrong model is only found when the app runs. The compiler also warns about raw types wherever these callbacks are created. Each callback on this screen should state the model it expects: quotation details, project details, and the plain result for the follow-up posts. That makes the contract checkable at compile time and consistent with the other screens.

Every request on this screen passes an anonymous subclass of CustomJsonCallBack to execute, written as the raw type. Because of that, onDataReceived is overridden with an Object parameter, and whatever the body does with the data depends on a cast that the compiler cannot check. Five callbacks are involved. One loads the quotation by quotationId. One loads project details by projectId. Three post follow-up actions: one carries quotationId, one carries logContent, and one carries unitPrice. The comments on those posts say the quotationId may be 0 if the details have not loaded, that the log text is read when the request is built, and that the price goes out as the raw string from the dialog. None of that behaviour should move.

The root problem is that CustomJsonCallBack is generic over the response model, but these call sites drop the type argument. Beyond losing type checking, I want to confirm how CustomJsonCallBack decides what to parse the JSON into. If it reads the generic superclass of the anonymous subclass, as this style of OkGo callback often does, a raw subclass gives it nothing to work with. Supplying the argument would then also make parsing correct by construction. I still need to check that code before I rely on it.

The fix at each site is to write the model as the type argument and narrow the onDataReceived parameter to match. The details load gets OfferdetailsModel. The project details load gets AddProjectImageModel, the same model that the project details request uses elsewhere for the same endpoint. The three action posts get BaseResultModel. I could keep onDataReceived(Object) and add instanceof checks instead, but that leaves the raw type and its warnings and only moves the failure around. Typing the callback puts the contract in the signature, where the compiler enforces it.

I leave the PatchProxy.isSupport and accessDispatchVoid calls alone, including their Class arrays naming Object.class. After erasure the compiler emits a bridge onDataReceived(Object) that forwards to the typed method, so the dispatch descriptors keep matching the erased signature. Changing them would risk breaking that dispatch for no gain. The PostRequest locals here stay raw. Passing a typed callback to a raw request still compiles with only an unchecked warning. A few other screens also add a type argument to OkGo.post, and I may want to do the same here later, but the callback argument is what matters for this task.

The same pattern has to change everywhere CustomJsonCallBack is used raw, or the codebase stays inconsistent. That covers the add project image screen, the team and wage screens, recruitment details, unit details, and the labor role requests. Some of those bodies still cast to the model they now receive. Those casts are redundant but harmless, so I can leave them for a separate cleanup. Where a handler passes data on to a helper, the helper's parameter type must agree with the new type argument. Any site whose cast names a class outside the hierarchy of its new type argument would now fail to compile, but a cast down to a subclass would still compile, so compilation does not check all of them.

For tests, I want each request on this screen to hand onDataReceived an instance of the declared model: OfferdetailsModel for the details load, AddProjectImageModel for project details, and BaseResultModel for the three posts. Error paths should still reach the existing error handling unchanged. The request parameters should stay exactly as they are, including a quotationId of 0 before the details arrive.